The web screen's binding factory still uses the app module's own generated `FragmentWebBinding`. Other screens are moving to view bindings from the shared UI package, so this factory should produce the shared progress-web-view binding and keep the same usage contract for callers.

Right now `WebBindingFactory` is a `(Fragment) -> FragmentWebBinding` function object. It binds to `fragment.requireView()`, so it only works once the fragment's view exists. Other screens are being moved off the app-local `com.melvarel.agentapp.databinding` classes and onto the shared `app.ui.binding` package, and `SearchAddressFragment` already binds its web layout with `ProgressWebViewBinding`. This factory still returns the old type, so it is out of step with them and probably blocks removing the old layout.

I'll switch the function type, the return type and the `bind` call to `ProgressWebViewBinding`. I'll keep the factory as it is and not inline a `viewBinding` lambda the way `SearchAddressFragment` does, because callers already depend on it and the type change is enough. The `requireView` caveat still applies, so I'll keep the comment. Whoever consumes this factory and reads its fields needs checking, because the shared layout's view IDs may differ. The delivery-guide dialog shows that this can happen: its progress view moved to `loadingProgress.container`. A test should bind against an inflated progress-web-view layout and check that calling the factory before the view exists throws.